The view entities that build our list cells take the same settings under different argument names depending on the call site. A text's colour and size are passed as color/size in one factory, as textColorResId/textSizeDimenResId in another, and as textColorResourceId/textSizeDimenResource in a third. Section headers, screen headers, toolbars and user cells each use their own naming too. This makes the factories hard to read and easy to get wrong. The view entity APIs should use one consistent naming scheme, and the seconds sharing cell factory should build its headers and user cells with it.

In the seconds sharing cell factory, the subscribed and unsubscribed section headers build each TextViewEntity with color and size. They pass hasAction = true with an actionTitle, plus an initialChecked computed from whether any item in sectionType.items is selected (subscribed) or unselected (unsubscribed). The user rows call convertUserToUserCellViewEntity with isActiveSeconds = true and isSelected = it.second. The entity types are moving to one vocabulary: textColor and textSize for text, explicit titleVisible and actionVisible flags with an action text on section headers, and isSeconds and isSubscribed on the user mapper. This file has to follow that.

Most of it is renaming, and the values stay the same: gull and font_13 for titles, summer_sky and font_13 for the action, and it.second still drives each row. Under the new name it reads as subscription state rather than selection. The one change in meaning is initialChecked. The header entity under the new scheme is set up by visibility flags, and I am dropping the checked argument instead of inventing a new name for it. I'll leave a short comment saying that the "any subscribed user selected" state now only shows in the rows. Whether the header's Select all / Unselect all action relied on that checked value to pick its look or behaviour still needs a look in the header view. If it did, that logic has to move or be dropped on purpose. I am setting titleVisible = true on both headers because they always showed a title before.

The other factories change alongside this one. The subscriptions, broadcast request and broadcast create factories, and the toolbar view model, need the same mechanical renames. Ids in the subscriptions and broadcast create factories become Longs. A test should pin down that both headers still carry the right strings, colours and sizes, that the action is visible, and that each UserCellView's subscribed flag matches the pair's second value. A compile across all callers will catch any name I missed.